Tests can't currently exercise one of the main screen's tab fragments, such as the "mine" tab, by itself. We want a simple way to put a fragment on screen in a running, properly themed activity. Then tests can check what the tab shows for a signed-in user, like the nickname and the masked phone number.

The shared test helpers offer a `TestOwner` lifecycle owner and `signIn`, which signs in against the test backend and stores the uid and token. There is nothing for hosting a fragment, so a tab fragment from `IUserService.getMineFragment()` can't be inflated, resumed and inspected. I could use a fragment-testing scenario, but that probably means a new dependency and an empty host without the app theme, where layouts that use theme attributes may fail. Launching the real main activity and switching tabs would tie every fragment test to the main screen.

So I'll add a tiny `AppCompatActivity` that calls `setTheme(R.style.AppTheme)` before `super.onCreate`. A generic `host` function builds it with Robolectric's `setup()` so it is resumed. It then adds the fragment to `android.R.id.content` with `commitNow`, idles the main looper so posted work runs, and returns the same fragment with its type. I still need to check that the test manifest accepts this activity and that `ShadowLooper` is imported in this file. A test should show that the hosted mine tab fills in `tvUserName` and `tvPhone` for the signed-in user.